Double-tapping a tab in the short-video module is meant to make the matching list search again: the long-video list for tab 0, the short-video list otherwise. Right now the event goes out through an opaque `O0OO0_2.OOOo().OOo0(...)` call that no one can read or trace. I want it posted on the standard EventBus so subscribers reliably get it and the code is maintainable.

Right now `VideoTapListener` casts its view to `TabLayout.TabView` and checks `type`. For 0 it hands a `LongSearchVideoEvent` to `O0OO0_2.OOOo().OOo0(...)`. For any other value it hands over a `ShortSearchVideoEvent`. Then it returns true. What `O0OO0_2` is, and whether it is really the same bus the list fragments subscribe to, is unclear from this file. The call reads as a singleton getter followed by a post, so I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` instead. A separate wrapper would just keep the indirection. The branch on `type` and the return value stay exactly as they are.

The same swap is going into the sibling `TabGestureListener` and the other event posters, such as `FinishRefresh`, `MessageEvent` and `CompressStatusEvent`. That way publishers and subscribers share one default bus. I still need to check that the subscribers register with `EventBus.getDefault()` and not some other instance. A test should check that a double tap with type 0 posts exactly one `LongSearchVideoEvent`, that any other type posts a `ShortSearchVideoEvent`, and that both cases return true.